Every network call in the app spins up its own Volley request queue. Some callers, including the settings fetch at splash, build a fresh queue per call and stop it when the answer comes back. A couple of fragments keep their own private static queue. Each queue starts its own worker threads and cache, so we waste threads and memory and have scattered lifecycle handling. All requests should go through one app-wide queue.

Today `getSetting` in SplashActivity calls `Volley.newRequestQueue(context)` on every invocation. It keeps the queue in a final local and calls `requestQueue.stop()` first thing in both the success and the error listener. The same pattern appears in `MainActivity.sendLogData`, the member registration fragment and the park-my-car download service. `SelectShopFragment` and `ShoppingPointFragment` instead lazily create a private static `sRequestQueue` from the application context. So the app has several ways of getting a queue, and most of them build and tear down a whole dispatcher set for a single request.

Patching each site locally is not the fix, for example by caching the queue in a static field here as the two fragments do. That would still leave several independent queues. I'd rather route everything through one shared queue exposed by a small `VolleyUtil.getQueue()`. It probably needs to be built from the application context, not the passed-in Activity, so it doesn't leak a screen. In SplashActivity that means dropping the Volley import, fetching the queue from the helper, and removing both `stop()` calls. Stopping a shared queue would kill every other in-flight request across the app. The local no longer needs to be final since the listeners stop capturing it. The `context` parameter stays in use elsewhere in the method, so the signature doesn't change.

Each caller I've listed gets the same treatment, and any other `Volley.newRequestQueue` use still needs a look. A test should check that `getQueue()` returns the same instance each time. It should also check that after a settings response, success or error, the queue still dispatches later requests.